When more than one instance of the settings widget is on the home screen, every instance opens the settings screen with the first widget's id, not its own. If the update call gets an empty set of ids, it also crashes. Each widget should open settings carrying its own id, and an empty update should do nothing harmful.

Right now `onUpdate` builds a single `RemoteViews` and reads only `appWidgetIds[0]`. It puts that id into the `Settings` intent as `EXTRA_APPWIDGET_ID` and uses it as the `PendingIntent` request code. Then it pushes those same views to the whole `appWidgetIds` array. So every instance shares one click intent that carries the first id. Indexing element zero also throws `ArrayIndexOutOfBoundsException` when the array is empty.

I'll loop over `appWidgetIds` and, for each id, build fresh views and an intent with that id. I'll call `updateAppWidget` with just that id. I want the `PendingIntent` per id to use the id as request code so the instances don't collapse into one pending intent. Simply guarding against an empty array would stop the crash but still leave every widget with the first id. The loop fixes both, and an empty array just skips the loop. The `super.onUpdate` call stays after the loop.

The existing test creates one widget, so it can't catch this bug. I'll have it create two widgets, click the second one, and check that `Settings` is started. Asserting the extra equals that widget's id would pin it down further.